The upsell button click listener no longer compiles, because `skuInfo.sku` is now treated as nullable. It needs to build again while keeping its current behaviour: photo slots are rotated for every SKU except those whose code starts with "magnetheart". The same nullability breakage appears at other call sites across the app.

In both the photo-slot branch and the add-another branch, the listener computes `rotation` by calling `startsWith("magnetheart")` directly on `skuInfo.sku`. That field is probably now declared nullable in the SKU info type, so calling a method on it without a null check is a compile error. The same kind of break turns up elsewhere: `sku.contains("18")` in ToteFragment, `rawJson` in EaselFragment, and the upgrade fields and `bottomBar` in McRibDeluxeFragment.

I could write `sku?.startsWith(...) == true` and choose a default, but that quietly decides whether a missing SKU rotates. Using `!!` keeps the current contract that a SKU must be present here and fails loudly if it is not, which matches the other call sites. The `addCopySku` and `addAnotherSku` values that come from `skuInfo.sku` probably still need a look to see whether their consumers accept null. A test should check that rotation is false for "magnetheart…" SKUs and true for all others.